The IM user-type codes ("0" teacher, "1" parent, "2" student) are written as bare string literals across many screens and the repository. That makes the meaning unclear and lets the copies drift apart. These codes should come from one shared definition, without changing any behaviour.

In IMRepository, the conversion of a GroupMemberInfo reads the "userType" bytes from customInfo and falls back to "0" when the key is missing. "0" is the teacher code used elsewhere: GroupMemberListActivity sorts members with "0", "1" and "2", and the mute, manager and move/delete screens pass "0" or "1" as request types or defaults. Nothing ties these literals together, so a reader cannot tell that this "0" is the teacher code, and a future change to one copy could silently miss the others.

I am referring to CommonConstant.IM_TEACHER_USER_TYPE here and using the parent and student constants in the other files. I am not touching the "" defaults for tags and name, since those are not type codes. The values have to stay exactly "0", "1" and "2". A test should confirm that a member with no userType still maps to the teacher type, and that members with unknown types stay out of every list.